Several Robolectric test classes for the product listing each carry their own copy of the same helpers. There is the code that opens ActivityBottomNavigation on the ProductListing destination with given ProductListingArgs, a helper that reads the part number keys the listing shows after idling the main looper, and a check that the shop's in-app notification card heads the list. ProductListingLinkTest even spells the key extraction out inline inside a waitUntil. The copies can drift apart and make each test harder to read. These helpers should live once in the shared test utilities, and every listing test should use them with unchanged behaviour.

In ProductListingHeaderRowsTest, the method that opens the listing first drops the legacy singleton instances. It then builds ActivityBottomNavigation through Robolectric.buildActivity. The intent comes from ActivityBottomNavigation.getStartIntent, with the application, BottomDestination.ProductListing, args.toBundle() and false, and the activity is set up and returned. The class also has two private helpers. noticed checks whether the first item in the LiveAdapter's currentList is an InAppNotificationItem. pnks idles the main looper and maps the ProductListingModel items to original.partNumberKey. FragmentProductListingV2Test builds the activity the same way inline. ProductListingLinkTest repeats the filter-and-map expression inside a waitUntil.

The need is plain duplication. Nothing is broken, but three classes rely on the same view of how the listing is opened and read. If the start intent's signature changes, or the adapter's item type changes, every copy has to be found and fixed.

I'll put three top-level functions in the ro.calmero.android.testutil package, next to texts, waitUntil and dropLegacyInstances, which the tests already import from there. They are openListing(args), pnks(list) and noticed(list). I'm keeping the existing names and bodies exactly so each call site reads the same as it does now. I could instead make a base test class or a JUnit rule, but these tests already share a ShopServerRule through a companion ClassRule and use plain functions from testutil. A base class would tie the classes together for no real gain.

Some details have to stay intact. pnks has to keep idling the main looper before it reads currentList, because waitUntil in ProductListingLinkTest calls it repeatedly and relies on each call moving the looper forward. noticed does not idle, and I'm leaving it that way so callers that already idle see the same state. The dropLegacyInstances call belongs to each test's own setup, so it stays out of openListing. Each test decides which sources to reset. ProductListingLinkTest builds its activity from an intent that the loading screen produced, not from args, so it keeps its own Robolectric.buildActivity call and only picks up pnks. Its imports for Robolectric, ActivityBottomNavigation and BottomDestination stay.

Then the imports need cleaning in each touched test. That means removing Robolectric, RuntimeEnvironment, BottomDestination, InAppNotificationItem, ProductListingModel and, where it is no longer used, LiveAdapter. ProductListingHeaderRowsTest still uses LiveAdapter in compared, and ActivityBottomNavigation as a return type, so those stay. There is no new behaviour to pin down. The existing tests passing unchanged against the server rule is the check, especially the notification-card and key-order assertions.